Running /health or /fw from the server console, where the sender is not a player, does not currently give a clean reply. The console should get the command's usage line instead. /fw with a number outside 1–5 should also show usage to a player.

The command handlers probably assume the sender is a Player, either by casting it or by reading its health or location. A console sender then either breaks the handler or gets no useful reply. The test harness can already send a command as a non-player through console.server.dispatch, passing a collector such as atConsole::add for the messages. So I can check exactly what a non-player sees: one message, "/health [player]" for "health Alex" and "health P50", and "/fw [1-5]" for "fw 1".

I choose to reply with usage, not to let the console look up another player's health. The usage string already exists, and the test fixes that choice. The fireworks test should also pin down that "/fw 9" and "/fw 1 2" each give "/fw [1-5]" once to Steve, and that the world stays empty afterwards. The handler fix itself belongs in each plugin's command code. I still need to check how each plugin tells a player apart from the console.